The merchant registration password screen opens the app's own terms-and-conditions screen when the terms button is tapped. The other registration and wallet settings screens are moving to the KoltiPay library's terms screen. This one should open that screen too, so every entry point shows the same terms.

Today `MerchantRegistrationPasswordNewFragment.syaratDanKetentuan()`, bound to `btnTor`, builds an Intent for `MemberTermsAndConditionActivity` from the farmerapps emoney package and starts it. The member registration fragment and both alredex settings activities are being pointed at the library's terms activities at the same time. If this fragment is left alone, merchant sign-up would show a different terms screen from everywhere else. It is odd that the merchant flow opens the member terms activity rather than a merchant one. I keep that as it is and use the library's member activity, `KpMemberTermsAndConditionActivity`, so the screen users see is unchanged.

The change is an import swap plus the class reference in the Intent. The launch call and its lack of extras and flags stay the same. I still need to check that the library's activity is declared in the merged manifest, and whether the old activity has any callers left or can be retired. A test should tap `btnTor` and assert that the started Intent targets the library activity.